getExecutor in ThreadPoolManager does its lazy pool lookup in pieces. It reads the pools map in one locked section, checks whether the pool is shut down outside the lock, and rechecks in a second locked section. That is hard to reason about and does not make the whole lookup atomic. Callers should always get one live pool per type, created once, even under concurrent use and after a shutdown.

Today getExecutor fetches the pool through getPool, which takes LOCK just long enough to read the SparseArray. It then calls isShutdown with no lock held. Only if the pool looks missing or dead does it re-enter LOCK, re-read, remove the dead entry, create a new executor and put it. The fast path's read, its shutdown check and the returned value are never covered by one critical section. So the decision is not atomic with respect to other code that holds LOCK, and the nested lock re-entry makes the invariant murky. I want the whole step under a single synchronized (LOCK) block: look up, check isShutdown, replace if needed, return. Every call then takes the lock, but the lock is usually uncontended and the code is plainly correct. That matters more than keeping double-checked locking on a non-thread-safe SparseArray.

Since the caller now holds LOCK, getPool drops its own synchronization and becomes a plain read. I'll reword the comment on pools to say it is read and written only while holding LOCK. That means any other caller of getPool or putPool must also hold LOCK, and I still need to check those call sites, including any shutdown path. A test should show that concurrent getExecutor calls for the same type return the same instance. It should also show that after that pool is shut down, the next call returns a fresh, live pool.